The stream player in app.stream2 no longer fits the rest of the stream package. Its neighbours (the shutdown, add-player, listener and play tasks, and StreamHandle) now work with PriroNoClient, OctoStreamPlayer and PrironoSystem, while the player still builds and hands around the older client, internal player, log and host-address types. It no longer lines up with StreamHandle or with the tasks it queues. The player should use the same client, stream, logging and address types as everything around it. Its behaviour should stay the same: loopback-only host, open parameters applied in order, and app validation always queued last.

Today StreamPlayer keeps its loopback host as a HostAddress built from the string "127.0.0.1". It constructs a StreamClient on a SyncComponent named "cpctrl" and sets the problem listener before anything starts. In open it asks the client for an InternalPlayer, then queues one SetOpenAttributeTask per config entry and finally an AppValidationTask through stream.owner.sync. It logs through StreamLog alongside Log2. StreamHandle now takes an OctoStreamPlayer, and AppValidationTask reaches the player through its octo field. So the value open passes on, and the field it schedules through, are the old ones.

The cause is that the client, stream and system types were renamed or replaced across the package, and this class was left behind. I want to swap each old type for its counterpart. StreamClient becomes PriroNoClient, as the shutdown and listener tasks already hold. InternalPlayer becomes OctoStreamPlayer, which is what createStream should hand back and what StreamHandle accepts. StreamLog.log becomes PrironoSystem.log, the same call that ShutdownTask and LogShutdownTask now use, keeping its own level and tag arguments. The stream's sync component is reached through octo instead of owner, the same way RequestPlayTask and AppValidationTask reach the player's internals. For the host I'd rather use the shared IPv4 loopback value on IpAddress than parse a literal again. Still, I need to check that IpAddress.LOOPBACK4 really is 127.0.0.1, because the constructor comment promises the player only ever addresses the local machine.

I'm deliberately not changing behaviour here. The component is still created before the client, and the problem listener is still set before the start. Open parameters are still queued in map iteration order, and an empty map queues none. Validation is still queued after them and still queued when appName is null. The Log2 debug line stays as it is. Keeping the order matters, because validation is meant to run only once the attributes are applied.

Other things still need a look. PriroNoClient needs a constructor taking the SyncComponent and a setProblemListener accepting a StreamSink. Its createStream has to return an OctoStreamPlayer. That type's octo field has to expose sync with scheduleMT. SetOpenAttributeTask and AppValidationTask must accept an OctoStreamPlayer. Any remaining caller of the old types in app.stream2 probably needs the same treatment.

A test should open a stream with a few parameters. It should confirm that one attribute task per entry is scheduled on the stream's sync component, in iteration order, followed by exactly one validation task, including when appName is null. It should also confirm that the returned handle wraps the created stream, and that the player's host equals the IPv4 loopback address.